The date section cards still open pages through the old static page-opening call and the numbered builder setters, which the other adapters are moving away from. Both the footer link and each account row should navigate using the current page builder API, with unchanged behaviour.

Today the footer click wraps `repository.inputHandler` in `PageItem.open`. It sets the title from the text currently on the card through `setTitle2`, and the category through `setItemId2`. Each row click builds an event date page from `eventDatePageItemBuilder.setEventDateId(get.realmId)` and passes it to `PageItem.open`. Other adapters, such as the logo one, are being moved so that the built item opens itself and the category goes through a dedicated setter. This adapter should follow the same pattern rather than keep a second style alive.

For the footer I keep reading the title from `titleText` at click time and pass `category.id` as the category. For rows I switch to the builder the repository now exposes for this, keyed on `get.realmId`. That builder's name, `textFormatter`, is unclear for its role. Each row listener is still reassigned on every bind, so recycled rows must not keep a stale account. A test should check that the footer opens with the visible title and the right category, and that a row opens the page for its own `realmId`.